The startup task classes name each recorder local after its type, with a leading capital (OpenApiRecorder, ArcRecorder, VertxCoreRecorder and so on). This breaks Java naming conventions: a local reads like a type, so a call such as OpenApiRecorder.handler(...) looks static. Locals in these startup classes should follow lowerCamelCase, with behaviour unchanged.

In the OpenAPI handler's deploy_0, the recorder is built with the RuntimeValue wrapping the HTTP configuration and stored in a local that has exactly the same name as its simple class name. Its two calls, autoSecurityFilterSupplier(null) and handler(...), then read like static calls on io.quarkus.smallrye.openapi.runtime.OpenApiRecorder. The naming is the only problem; the recorder's calls and what they do are fine. The same pattern shows up in the RESTEasy, executor, Arc synthetic bean, Vert.x core and Swagger UI tasks. The Swagger UI one also has a StaticWebRootConfiguration local. I want to lowercase the first letter of every such local in every task together, so the classes stay consistent. Using a generic name like "recorder" would lose the link to the type, and in tasks that hold more than one object it could collide.

This is only a rename. The constructor arguments, call order and arguments stay the same, as do the context keys ("proxykey110" and "proxykey112" here) and the comments. Any later step reads those keys back by exact string, so the keys must not be touched. I also need to check the files I'm not editing by hand for the same capitalised pattern, and make sure no new name collides with an existing local such as list, config or value. A test should confirm that startup still puts the same values under the same keys, for example that the OpenAPI route handler and the OASFilter bean still resolve.